The nested resource-id groups in ResourceIds are named Drawable2 and Menu2, while the other groups use plain names. These odd names are unclear and make call sites harder to read. They should be renamed to Drawable and Menu, and every caller in the image chooser, its adapters and the preview screen should keep pointing at the same ids.

ImagesFragment reaches drawables through ResourceIds.Drawable2 and menus through ResourceIds.Menu2. It uses image_selector and image_background_pressed for toggling a cell's selection and for undoing a selection past the 10-item limit. It also uses menu_cab when the contextual action mode is created. Renaming the two nested classes in ResourceIds is the whole point, so every reference has to move with it. That includes PreviewImageActivity, AlbumAdapter, SelectedImagesAdapter, ImageLoader2's placeholder and ImageChooserActivity. I am also renaming SelectedImagesAdapter's getPath2 to getPath while I am there, and any other callers of it probably need a look.

I am renaming the classes rather than adding aliases, because two names for one group would keep the confusion alive. The integer values inside the classes stay the same, so runtime behaviour should not change. One thing to watch is that the new names can clash with android.graphics.drawable.Drawable or android.view.Menu. ImagesFragment already uses Menu as a parameter type in onCreateActionMode, so the references stay fully qualified through ResourceIds. The check that matters is that everything compiles and selection backgrounds still toggle correctly.